The available-date picker and its calendar tutorial overlay still use the old design-system colors and components. The picker should draw its sheet and tutorial from the current token set, so these screens match the rest of the app's theming, including color mode.

Right now AvailableDatePickerScreen imports AppColors from design.tokens2 and paints its bottom sheet with AppColors.background.primary. When viewState.tutorial is non-null, it shows an overlay called TutorialScreen at zIndex 1f. The tutorial file is moving to ColorModeTokens and ColorLegacy, and its composable is CalendarTutorialScreen. So this screen needs to call CalendarTutorialScreen and take the sheet background from ColorModeTokens.background.color. That keeps the sheet and the semi-transparent tutorial scrim on the same token. I'm not adding a local alias or wrapper; renaming at the call site is cleaner.

The zIndex ordering, the 0.90 height fraction, the 24.dp top corners and the AppTheme spacing all stay as they are. I should check whether anything else still references TutorialScreen or AppColors. A screenshot test should confirm that the sheet's background color is unchanged and that the tutorial still draws above the sheet.